The title row binding still takes the old note menu item type and reads its public fields. The note list now hands rows the view holder's item type, which exposes title, icons, text color and background through getters, so the binding no longer fits the adapter. The title row should accept and render the new item type, with the same display behaviour as before, including for a null item.

Today ItemTitleBindingImpl keeps a NoteMenuItem in its item field. In the dirty-flag block it reads title, rightIcon, leftIcon, textColor and bgResource straight off that object, then resolves the text color resource. The list code has moved to NoteViewHolder.Item. The view model publishes lists of that type, the click listener reads an id from it through getId, and the adapter casts each list item to it before calling setHeaderItem. So the abstract ItemTitleBinding signature and this implementation have to take Item too, or nothing compiles. I could keep NoteMenuItem and convert at the adapter, but that would keep two parallel models, and the rest of the code has already settled on Item.

The new type uses accessors with different names. Right icon becomes getCaretResId, left icon becomes getIconResId, and then there are getTextColorResId and getBgResId. I'll map each old field to its accessor carefully, since swapping the two icons would still compile. The null-item path stays as it is: title null, ids 0. A test should bind an Item and check that the text, both drawables, the color and the background land on the right views. It should also bind null and check that nothing crashes.